The ActiveEvent report still depends on helpers that the rest of the reporting code is moving away from. These are the core AppContext, the core ConnectivityUtil network check, CloudPrefs' getLastServerVersionCode and getLastVersionCode, and QuickApp.getAppContext. Sibling reports now use the common AppContext and a shared network-availability helper, so ActiveEvent is out of step with them and probably no longer builds against the shared APIs. It should keep the same behaviour: report whether the network is up, detect a version change per mode, and fall back to the stored "drawer_shown" value. It should get that behaviour through the same shared helpers as the other reports.

ActiveEvent extends BaseInfocReport and does three things. isActivated asks ConnectivityUtil.isNetworkConnected whether there is a network, using the core AppContext. The version-change check reads a last-seen version code from CloudPrefs, using getLastServerVersionCode in server mode and getLastVersionCode otherwise, and compares it with DeviceInfoUtils.getVersionCode. getPreVersion reads the UI version code and, when it is zero or less, falls back to the "drawer_shown" int in the default SharedPreferences obtained through QuickApp.getAppContext. The neighbouring reports are switching to com.cmcm.cloud.common.context.AppContext and to NetworkUtil, and NetConditionTask now uses NetworkUtil.isNetworkAvailable and gets its context from QuickApp.getInstance. I want ActiveEvent to match them.

I am doing a direct swap and adding no local wrapper, so the shared helpers stay the single source. On the prefs side, getPreVersion replaces getLastServerVersionCode and getPreVersionUi replaces getLastVersionCode. The server/UI split stays, and getPreVersion keeps reading the UI value before the drawer_shown fallback. Before I commit, I still need to check that CloudPrefs exposes exactly these two getters and that they read the same stored keys. If they don't, every install would look like a version change. I also need to check that QuickApp.getInstance returns a Context that PreferenceManager accepts.

The edge cases to watch are a zero or missing stored version and a null context during early startup. A test should pin several things. isActivated should follow NetworkUtil for both connected and disconnected states. The version-change check should return false when the stored value for the current mode equals the current version code, and true when it differs. getPreVersion should fall back to drawer_shown only when the UI value is at most zero.